The text input widget has several duplicate ways to read and write its contents, such as text(), read(), getValue(), write() and setValue(), all doing the same thing. Callers mix these freely. The widget should offer one accessor and one mutator, and every caller should use them, so the code reads consistently.

In ChatScreen, inputField is read through text() in two places. One is the centre-key case, which picks backCommand when typed text exists and otherwise picks command. The other is the send branch, which passes the text to ServerMessages.sendTwoStrings and then clears the field with setText(""). text() only forwards to getText(), as do read() and getValue(), and write() and setValue() forward to setText(). These aliases add nothing. I am dropping them from TextInput, along with the setConstraints and highlightError wrappers, and keeping getText and setText as the canonical pair. Keeping text() and removing the others would be the smaller change here, but getText/setText is already what the aliases delegate to.

Once the aliases are gone, every caller has to move to getText/setText or the build breaks. That covers ChatScreen, ConnectRequest's read() in the price parsing, and FriendMenu's getValue/setValue calls, and probably other files that still need checking. ConnectRequest also switches its focus() calls to requestFocus(). Behaviour should not change. A test can check that sending typed chat text still passes the same string and clears the field, and that the centre key still picks backCommand only when the text is non-empty.